The Robolectric tests each build their own Koin setup through a shared helper in the `server` package instead of using the container the app under test already has. They should resolve config, HTTP and other dependencies from the app's running Koin. That way they exercise the real wiring rather than a test-only bootstrap.

Today every test in this group calls `loadConfigAndHttp()` from `server` and uses the `Koin` it returns. Examples are the Adjust `addToCartIsSentWithItsTokenAfterConsent`, the inbox loader, the rating and airship tests, and the config and network ones. Under Robolectric the application is probably already starting Koin. If so, the helper either duplicates that setup or swaps in a parallel one, so the tests may not see the modules the app really registers. I want each test to take the live instance with `GlobalContext.get()` and keep the rest unchanged: `idle()`, `loadOverrides`, and the extra `loadKoinModules` for fakes such as `FakeReviewManager`.

`GlobalContext.get()` throws if Koin has not been started. I still need to confirm that the test application starts it before any test body or field initializer runs, including the `koin` fields in `RatingTest` and `ExtAppConfigLoaderTest`. The container is now global, so overrides and extra modules could leak between tests. I should check how Robolectric resets the application between tests. I also need to decide whether `loadConfigAndHttp` is removed or still has other callers. The existing assertions should keep passing against the real container, with no second Koin start.